On the special event pay page, the pay button is supposed to pulse continuously (scale 1 → 1.2 → 1 every 4 s) whenever the page is visible. Its animation is paused when the screen goes to the background, but when the user comes back the pulse is not reliably picked up again. It should carry on from where it stopped after every pause/resume cycle. The page's imports also need to point at the packages where the R class, the global app state, the view-model helper and the image loader now live, so that it compiles.

The button animation is an `AnimatorSet` wrapping a `scaleX` `ObjectAnimator` with `repeatCount = -1`. According to the comment in the setup code, the set is started in `onResume`, paused in `onPause` and cancelled in `onDestroy`. In `onResume` the code simply calls `animatorSet?.start()`. On the first resume that is correct. After an `onPause` the set is in a paused state, and `start()` is not the counterpart of `pause()`. The pulse probably jumps back to the beginning, or does not continue as intended, rather than carrying on from where it stopped.

The fix is to branch on the set's own state: if `isPaused`, call `resume()`, otherwise call `start()`. I prefer this to cancelling in `onPause` and starting fresh on resume, because it keeps the pause/resume pairing that the existing lifecycle comments describe. I also update that comment to say "started (or resumed)".

Edge cases are the very first `onResume`, where the set is not paused and `start()` is still right, and repeated background/foreground cycles, which should keep working. After `onDestroy` cancels the set nothing further applies.

The imports also have to follow the current package layout:
- `R` moves to `com.lannolia.comic.R`.
- `AppGlobals` moves to `app.reward.state`.
- `ViewModelHelper` becomes an alias of `app.common.core.base.ViewModelUtil`.
- `ImageLoader` becomes an alias of Glide, probably because the existing call sites already use a Glide-style `with(...)` API. I still need to check that.

A Robolectric test for the activity should drive it through `setup()`, then pause and resume it. It should assert that the animator set ends up running and not paused after coming back, and that the first resume starts it.